The endless spear's item callbacks (right-click, use on block, crafted, hit entity) each compute values they never use: entity or block coordinates, the world, the clicked position and face, and a block-state lookup. The same leftovers sit in the goo ball, mantle, wine and armor items. They cause unused-variable warnings and keep imports alive for nothing. Using the spear on a block also does a world lookup whose result is ignored. The callbacks should compute only what their procedures receive, and behave exactly as they do now.

Each overridden callback in the spear item builds a `$_dependencies` map and hands it to a procedure. Before that, the method reads values no later statement uses. `func_77659_a`, `func_77622_d` and `func_77644_a` read the entity's x, y and z, and the hit handler also reads the entity's world. `func_195939_a` takes the world, the clicked `BlockPos`, the `Direction` and the player from the `ItemUseContext`. It then splits the position into coordinates and calls `world.func_180495_p(pos)` for a `BlockState`. None of these values goes into the map. Only the entity, and in the block-use case the stack from `context.func_195996_i()`, are used afterward. That is pure dead code, and it is the only reason `BlockState`, `Direction` and `BlockPos` are imported.

I could add the coordinates and world to the maps so the procedures might use them someday. But the procedures are written against the keys they get now, and adding inputs nobody reads just swaps one kind of dead data for another. So I will delete the unused locals and the imports they needed. Each callback still calls its super method first, keeps its return value and passes the same map. `func_195939_a` keeps the player and the context stack. The other item classes get the same cleanup. That covers the coordinates in the armor ticks and the wine finish handler, the unused `world`/`x`/`y`/`z` and the discarded `func_234616_v_()` call in the goo-ball entity, and the now-unused `Entity` import there.

The case to check is the block-use path. Today it looks up a block state even though nothing reads it. After the change the method no longer touches the world or the position at all. I need to confirm `func_234616_v_()` is a plain getter with no side effect I am dropping. Its return value is thrown away, and I expect it is a getter, but it still needs a look.

For tests, the spear test that resets damage after a block use should keep passing. It should also be able to build its `ItemUseContext` without a block position, since the spear no longer reads one. The test's `BlockPos` import goes away with that. The constructor form it then uses probably has to exist in the test support code, so I will check that. The tests should pin down that each callback still runs its procedure with the same dependencies. For the spear, the stack's damage should be back to 0 after right-click, block use and crafting.